When a user logs out, or finishes registering, or exits, earlier screens stay open underneath the new login screen. Pressing back brings them up again: the account hub after log-out, or the register steps after registration. Only the new login screen should be left.

Right now ActivityManager only tracks activities that were pushed onto its stack, and it matches them by identity. popActivity removes the given instance and finishes it, but if that instance is not on the stack it does nothing. The screens probably never push themselves, so the stack is mostly empty. Also, callers that pass a freshly built instance of a screen class close nothing at all. I'll have BaseActivity push itself before super.onCreate and, in onDestroy, call a new removeActivity that drops it without calling finish. Then the stack reflects the screens that are alive.

For popActivity, when the instance isn't held, I fall back to finishing every held screen of the same class. I iterate over a copy because the loop removes entries from the stack. The exact-class comparison means subclasses are not matched. The tests should assert isFinishing on every register step after registration, and on the account hub after log-out.